On the booking screen, the frame holding the payment button appears in BOOKING_DETAILS mode, where there is only a price and nothing to pay yet. It is hidden in BOOKING_CONFIRM mode, the cart's payment step where it belongs. It should show only on the confirm step, just like the price groups.

In the binding's update pass, priceVisibility comes from bookingConfirm and detailsVisibility comes from bookingDetails. Both use 0 for VISIBLE and 8 for GONE. So the frame with the payment button is shown exactly when the screen is the pre-payment details view, and never on the confirm step. The cause is simply that the frame's visibility keys off the wrong mode. The fix is to drive detailsVisibility from bookingConfirm, so it follows the same rule as the price groups, and to update the comment to say what each mode means. I could move the button out of that frame instead, but the frame is already grouped for this purpose, so switching the condition is the smaller change.

The dirty-flag line that sets bits from bookingDetails stays as it is. I should check whether anything still reads those bits once the frame no longer depends on bookingDetails. The layout's binding expression probably needs the same switch, so that a regenerated binding does not bring the old behaviour back. If neither mode is set, both views stay GONE.

A test should pin down, for each mode, the visibility of the price groups and of the payment frame. In BOOKING_CONFIRM both should be VISIBLE, and in BOOKING_DETAILS both should be GONE.